`createChart` resolves a template name in two steps: first among chart templates, then among top-level block templates. Each step spells out the same database boilerplate by hand: prepare the statement, bind the name, execute, and read the first row. This makes the method long and hard to follow, and any change to how a name is looked up has to be made twice. I want the name lookup written once and the method shortened. Callers should see the same behaviour: a chart template wins, a top-level block template is the fallback, and an unknown name still fails with the same message.

Today `createChart` opens a `PreparedStatement` against the CHART table with `descr=?` and binds `templateName`. If a row comes back, it hands `rs.getInt(1)` to `cm.getChartTemplate`. Only if `templ` is still null does it repeat the whole try-with-resources block against CHTBLOCK, adding the `parent_id IS NULL` condition, and call `cm.getBlockTemplate`. The two blocks differ only in the SQL text and in which manager method receives the id. I plan to pull out a small private static helper that takes the `SBdb`, the SQL and the name. It runs the query through `sbdb.modQuery`, closes both resources, and returns the first column of the first row as an `Integer`, or null when there is no row. Returning the id, rather than passing in a callback that builds the template, keeps the helper free of template types and leaves the choice between chart and block readable in one expression.

One subtle difference needs care. The current fallback fires whenever `templ` is null. That includes the case where a chart row exists but `getChartTemplate` returns null. In the new shape I only query blocks when no chart id was found. I still need to check whether `getChartTemplate` can return null for an id that is really in the table. If it can, the fallback condition must stay based on the template rather than the id. The boxing in the helper is fine: a conditional mixing `int` and `null` yields an `Integer`, and the null branch is never unboxed.

Nothing else in the method changes. The `IllegalArgumentException` text, the well lookup, and the final `ChartFactory.createChart` call stay as they are. A test should cover four cases: a name matching a chart template, a name matching only a top-level block, a name matching only a child block (which must not match), and an unknown name raising the same message.